The coupon-switching step in the new-order test is flaky. It taps the coupon row once, right after the price settles, but the usable coupons can still be loading. The tap then only shows a toast (暂无优惠券) and opens no picker. The test should wait until the picker actually opens.

The test waits for the submit label to contain "1799.00", which shows the 满1000减200 coupon was picked. It then clicks couponLayout once and at once reads getNextStartedActivity to build CouponActivity. The price and the list of usable coupons arrive separately, and the list probably comes later. If the click lands before the list is in, the row only toasts 暂无优惠券 and starts no activity. The Intent is then null, and CouponActivity gets built from nothing.

I will repeat the click inside the existing await helper. Each try clicks the row and checks peekNextStartedActivity for a started activity. Peeking does not consume the intent, so the later getNextStartedActivity still gets the picker intent. Waiting on some "coupons loaded" state instead would depend on activity internals the test does not reach. The success of the click itself is the thing that matters. Repeated clicks before loading only raise toasts, which is harmless here. The other test changes follow the same pattern: wait for what the screen shows, not only for internal state.